Our form POST calls take the result of OkHttpUtils.post() as the generic OkHttpRequestBuilder, set the URL on it, and then downcast it to PostFormBuilder to add params. That cast is noise and a runtime risk. Each call site should use the post builder's own type directly.

Right now the order-submit listener stores OkHttpUtils.post() in an OkHttpRequestBuilder variable and calls url() on it. Then it casts that same object to PostFormBuilder so it can call addParams and build. The same three-step pattern repeats across the activities and listeners that make form POSTs. The cast only exists because the variable is declared as the base type. It adds an unchecked conversion that could fail at runtime if the returned type ever changed. I expect post() already returns a PostFormBuilder, but I should confirm that against the library version we use. If it does, I can declare the variable as PostFormBuilder from the start, call url() on it, and drop the cast.

I prefer this to keeping the base-typed variable and narrowing later, because the declared type then matches what the code needs. Once the base type is unused, its import goes too, and I apply the same change to every call site that follows the pattern. The request itself should not change: same URL, same parameter keys and values, same callback. So the thing to check is that each endpoint still receives the same form fields as before.